Several web-service operations accept a token but never check whether it belongs to a current login. In the user service these are getUserRoles, getRoleUsers, setUserRoles and removeUserRoles. Any caller, logged in or not, can read or change role assignments. Calls with an unknown or expired token should be refused with the same "No permit, please login." error the other service calls already give. This keeps login enforcement consistent across the web-service surface.

Right now the four role methods in UserService go straight to work. getUserRoles and getRoleUsers first check the id and return an empty array if it is null or empty. setUserRoles and removeUserRoles return early when the user id or role list is missing, then fetch roleService from SpringUtil and act on it. None of them looks at the token. The fix is the same guard other calls use: if WSUtil.isExistLoginKey(token) is false, throw WsRemoteException("No permit, please login."). The same gap exists in TaskService, ProjectService and WsEntityService, so I'm closing it there in the same pass rather than adding a shared interceptor. The inline check matches what the codebase already does and keeps each method readable on its own.

The guard has to come first, before the id and array checks. Otherwise an unauthenticated call with an empty userId would quietly return an empty array or do nothing instead of being refused. Putting it first also means a bad token never reaches the Spring lookup or the DAO. Judging from the existing test, an expired key is probably removed inside isExistLoginKey, so expiry needs no extra handling here. The test should call each of the four methods with an unknown token and dummy arguments and check that every call is refused with that message, next to the task, project and entity calls.